The normal timer handler is harder to read than it should be. The field that makes sure the GPS fence request goes out only once per instance has the vague name `flag`. `isFirst` and `isLast` wrap plain comparisons in redundant `? true : false` ternaries. The notification rotation casts the polled element to `Notify.NotifyInfo` even though that cast looks unnecessary. I want this tidied so the intent is obvious, with no change in behaviour. The sibling command timer handler has the same code and should get the same cleanup.

In `DO_GET_GPS_FENCE`, the handler calls `RentCommand.getInstance().doGetGpsFence()` only while `flag` is true and `App.getInstance().getNormalStatus()` holds, and then clears the flag. That gives at most one fence request per instance. If normal status is false on a run, the flag stays set and the request is tried again on a later run. The name `flag` says none of this, so I will rename it to `gpsFencePending` and update the comment that refers to it. `isFirst` returns whether `freq` equals `Constant.HTTP_SEND_TIME_FREQ`, and `isLast` returns whether `freq <= 0`. The ternaries add nothing, so each method will return the comparison directly, with the same operators and the same `Boolean` return type.

The cast on `getNotifyInfos().poll()` is only redundant if `getNotifyInfos()` is declared with `Notify.NotifyInfo` as its element type. I need to check that declaration before dropping the cast, because a raw queue would stop compiling. The poll-then-offer rotation and the null check stay exactly as they are. I am choosing to rename rather than restructure the once-only logic, for example by moving it into the base class, because this pass is meant to carry no behaviour change.

`TimerHandlerCommandNormal` contains the same field, ternaries and cast, so it gets the same edits, plus renaming its constructor parameter `secondP` to `handlerSecondPeroid`. Tests should pin down four things. `isFirst` is true only at the initial `freq`. `isLast` is true at zero and below. The fence request fires once across repeated runs when normal status is true, and is deferred rather than lost while normal status is false. Notices cycle head-to-tail.